The track information dialog's state on the activity goes by a different set of names in each player variant: the open flag, and the field for the item's location, which is a path, URL, file name or description depending on the variant. This makes the shared dialog code hard to follow and maintain. Every variant should fill and flag the dialog under one consistent set of names.

In this callback, onTrackInfo removes dialog 3 and clears the pending task. It copies the item's title into infoTitle, and copies artist, album and genre from the TrackInfo (or empty strings when the result is null). It blanks infoComment, stores item.path in infoPath, resets the scroll and sets infoDialogRequested. Only then does it call clearTrackInfoItem and show dialog 2. Some of the sibling classes do the same job with other names: trackInfoShown, trackInfoReady or infoDialogShown for the flag, and infoUrl, infoFileName or infoDescription for the location. I am renaming the fields on the owner here to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment, trackInfoDescription and showingTrackInfo. The description takes item.uri instead of item.path.

This is a rename plus a change of source, not a change of order. The flag is still set before clearTrackInfoItem in this callback, and the $18 Runnable still clears the item first. The comment naming the flag has to follow the rename. The owner's field declarations, and whatever code builds dialog 2 from them, need the new names too. The item type must also offer a uri. A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and genre, and that the description holds the item's uri.